UI code across the app hardcodes colours such as 0xFFB3C3D8 and 0xffeef4ff, and passes layout sizes as bare -1 and -2. This makes the screens hard to read and easy to drift out of the shared glass palette. Every view should use the named theme colours and the named layout constants, with no visible change.

In the update panel of AppUpdateUi, the action button, status text and cancel button each go in with new LayoutParams(-1, -2), and the status text gets the literal grey 0xFFB3C3D8. The same grey, along with the light ink 0xffeef4ff, is repeated in the bug-report dialog and on the settings screen. I want one source for these colours, so I use GlassUi.SECONDARY and GlassUi.INK everywhere. That way a palette tweak touches one place and no screen drifts out of step. The -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Here that is LayoutParams' own inherited constants, since the class already uses that nested type unqualified. The other files need an import of android.view.ViewGroup.

Behaviour must not move. GlassUi.SECONDARY has to equal 0xFFB3C3D8 and INK has to equal 0xFFEEF4FF, or the text will render differently. I still need to check those values in GlassUi. Any test should pin down that the tagged views, such as app_update_status, keep their colours and full-width sizing.